The initialization guard that playlist store operations call before doing any work has a name that reads like a debug-only assertion, when it is probably an always-on check. The name should say what it does, with no change in behaviour when the store is used before it is initialized.

Right now addVideos, createPlaylist and reorderPlaylists in PlaylistStore2 each begin by calling assertInitialized(), a guard that probably comes from InitializableFeature. Because it runs first, it fires before getPlaylist is looked up, before the random UUID is generated for a new playlist, and before the id list is built in reorderPlaylists. The trouble is the name. "assert" suggests something that might be skipped in some builds, which probably isn't how the guard works. Since the helper is being renamed to checkInitialized in the base class, every caller has to switch to it or the build breaks. I'd rather do a clean rename than keep the old name as an alias, because an alias leaves two names for one thing and invites mixed use.

Each call stays first in its method, so behaviour should not change. An unknown playlist id in addVideos is still ignored silently, and creating the same name twice still gives two playlists. Other subclasses of InitializableFeature probably call the old name too, and I still need to check and update them. A test should pin down that calling these methods on an uninitialized store still fails the same way as before, and that they work normally once the store is initialized.